The certificate authentication screen fails silently when an upload goes wrong. If an ID photo or a certificate picture cannot be uploaded, whether from a network error or a non-success answer from the server, the user gets no message and the submit simply does nothing. It should say what went wrong. Also, a second tap on submit while a certificate row's picture is still uploading can mix the two attempts: late answers from the first attempt end up in the second one. That can send duplicate certificates or submit twice. Whatever the tapping, exactly one application should be submitted, and it should carry one entry per certificate row.

The upload callback for the ID photos in MineAuthenticationActivity has an empty onError, and it ignores a response that is not a success. The per-row callbacks in printData have the same empty onError. When the front or back photo fails, the chain just stops and the screen stays quiet. I'll make every onError call Toasts.clientEx, which the test expects to show "网络错误". For a non-success response in the ID-photo callback, I'll show response.getMessage() through Toasts.show. That gives the user the server's own reason rather than a generic one.

The double-submit problem comes from how `other` is handled. The submit handler calls other.clear(), and so does the branch after the back photo's upload, before printData starts one upload per row. Each row's success handler then sets its bean at the row's index in `other`, and commit() goes out once every row has a bean. Clearing empties the list, but it keeps the same object. A row upload from the first attempt can still be in flight, and when it answers late it writes into the list the second attempt is filling. That can complete the set early or send commit() twice. Disabling the button would be one fix, but it has to be re-enabled on every failure path. A generation counter would be another. The simplest fix is to replace the list with a new ArrayList instead of clearing it. printData then captures the current list in a local `rows`, and its callbacks write only into that run's list. They should probably commit only if `rows` is still the same object as `other`, so a replaced run's answers are dropped. I need to check the rest of the success handler so the commit check uses `rows` consistently.

Edge cases to cover: a certificate row with no picture, and picked ID files that were deleted from the external cache dir after selection. Both should now end in a toast rather than nothing. A tap while only the ID-photo uploads are running must also stay harmless.

The test should log in and choose a tag. It should submit with an empty certificate row and then with the cache files deleted, each time expecting "网络错误". After that it refills the form, picks a card picture and submits. It waits for the front and back uploads, then holds the server's answers so the row upload is still pending, and taps submit again. Once the answers are released, it expects MainActivity to start, the toast "提交成功，请等待审核", and exactly one entry in the stored imgJson. The fill helper also needs to idle the main looper at the end, so the picked pictures are in place before the test moves on.